Tests of the share screen need to wait for report generation, which runs in the background. Today the test helpers can only idle the main looper for a fixed stretch. That is flaky when the work takes longer. Tests should wait until the report is actually ready, and fail clearly if it never is.

Right now TestSupport has settle(), which idles the main looper 30 times in steps of 100 ms and then returns, whatever state the app is in. That works for work posted to the main looper. The share screen, though, probably builds its report on a background thread and only shows the share button once the result is posted back. Fixed idling cannot know when that thread has finished, so a test can read the cache folder too early. I'll add until(BooleanSupplier), which loops until the condition holds. Each pass idles the looper 100 ms, so posted results get delivered. It also sleeps 10 ms of real time, so the background thread gets to run.

A deadline of 20000 ms of wall-clock time stops a hung test, and it throws AssertionError("timed out"). An interrupt during the sleep also turns into an AssertionError. ShareTest's reportFile uses it to wait until the share button is VISIBLE. After that it checks the progress panel is GONE and that exactly one .tmp report exists.